Adding an entry to a list's hot cache resets that cache's expiry to the cursor page lifetime of about ten minutes, not the hot cache lifetime. A recently touched list's hot cache therefore drops out far too early. Adds should keep the hot cache alive for its full configured time.

When an add lands in the hot cache, the code in BaseListDataService puts the target into the sorted set. If hotCacheCount has reached config.hotCacheSetSize, it trims the lowest-ranked member. It then calls expire(key, config.cursorCacheTime). That timeout belongs to cursor pages, which live for about ten minutes, so every add shortens the hot cache's life to a page's lifetime. The fix is to expire with config.hotCacheTime, which matches the timeout the hot cache is meant to have. Removing the expire call is not the answer, because the key would then live forever or keep whatever TTL it had when built.

In BaseListDataServiceTest, I'll check the Redis TTL of the hot key right after the add and existence checks. I'll build the key with CacheUtils.genCacheKey("follow_hot", owner) and read it through a local Jedis. The assertion is that the TTL is above 600 seconds. That also fails if the key has no expiry (-1) or is missing (-2), which is what I want.